The human quest giver and the other faction-aware NPCs compare the result of RPGClasses.getFactionForRace against bare 1 and 2. Anyone reading the code has to remember which number is Alliance and which is Horda. The checks should name the faction, so each condition's meaning is clear and can't silently drift if the numbering changes.

In EntityHumanQuestGiver, the attack handler refuses hits from players whose race maps to faction 1. It sends a warning only when field_70173_aa is a multiple of 40. The interact handler turns away anyone whose faction isn't 1 with the "¡Horda perro!" line. That line is shown to every non-1 faction, not only Horde. The numbers themselves are correct. The problem is that 1 means Alliance only by convention here, while the orc NPCs use 2 for Horde. I'll compare against RPGClasses.FACTION_ALLIANCE instead. Putting the constants on RPGClasses keeps them next to getFactionForRace, which is better than giving each entity its own private copy.

The logic must stay identical, including the != check that catches any unknown faction. So FACTION_ALLIANCE has to equal 1 and FACTION_HORDE has to equal 2. The same swap goes into EntityHumanVillager, EntityOrcVillager and EntityOrcQuestGiver. I should also search for any other bare faction literals. A test should pin the constant values and check that an Alliance player is both refused the hit and allowed to take quests.